The journey tests carry catalogue codes in their names and section markers: j24_saveMessage, j25_browseAndSync, "J26" dividers, and similar codes in class comments elsewhere. The codes point at an outside numbering that means nothing to someone reading a failing test report or browsing the file. We want each test and section named for what it exercises, in plain words, with no code prefix. Test names then describe the behaviour on their own, and the suite no longer depends on keeping that numbering in sync.

In the favorites test class, each test method starts with a journey code: j24_saveMessage, j25_browseAndSync, j26_manageFolders, j27_deleteAndMove. Each group sits under a divider comment that holds only the code, such as "J24". The Javadoc above most tests already says in Chinese what the journey does, so the code adds nothing a reader can use. The other test classes follow the same pattern with j- and b- prefixes, and class comments list codes in parentheses. I want the whole suite cleaned up the same way, not this file alone.

The fix is to drop the prefix from each method name and to replace each code-only divider with a short Chinese title of the area: 收藏消息, 浏览与同步, 收藏夹管理, 删除与移动收藏的消息. The code already hints at another way, which is to keep the codes and add descriptions next to them. That keeps the dependency on the numbering, though, and leaves names that are noisy in reports. Where stripping the prefix gives a vague or clashing name, I use a more descriptive one instead, as with j1_login and j3_changePassword in the account tests. In that class a helper named changePassword already exists, so the test would only overload its name. In this file, saveMessage, browseAndSync, manageFolders and deleteAndMove are clear enough and need nothing more.

Nothing in the test bodies changes, so behaviour is the same. What still needs checking is anything that finds tests by name: build filters, CI scripts, or documents that cite j24 and the like. Those probably have to be updated or dropped. Within each class the new names must stay unique, for example where two tests once shared a j47 or j52 prefix. No new test is needed, since the existing ones still assert the same server-side and UI effects.